A new user's first coin lookup reports 1000 coins, but the row it creates stores 0. Every later lookup then shows 0, so the starting balance disappears after the first call. The stored starting total should be 1000, matching what the first call returns.

Right now getCoinEarned runs a select on VOC_JUMBLE_COIN_DETAIL for the user. When the count is 0 it closes the cursor and builds a row with USER_ID. It writes coinEarned, which is 0, into TOTAL_COIN_AVAILABLE. The return value for that call probably comes from coinAvailable, which is 1000, as the doc comment says. So the first call and every later call disagree, and the user loses the starting coins as soon as the row exists. I'll store coinAvailable in TOTAL_COIN_AVAILABLE and drop the unused coinEarned local. That way the inserted value and the returned value come from one variable, and I don't have to hard-code 1000 in two places.

The doc comment needs to say that the row is created with 1000 and that value is returned. Rows already saved with 0 stay as they are. Whether to fix those is a separate question I still need to look into. A test should call getCoinEarned twice for a fresh user ID and expect 1000 both times.